PortletNodeCreator carries small bits of redundant code: a throwaway local alias used only to read the portlet instance id, and a cast on the portlet reference before the parameters are added. These add noise and compiler warnings. Please tidy them up without changing behaviour.

Right now, when the portlet instance id is read, the code copies portletInstance into a local PortletDT named oi and calls getId() on that. The local adds nothing, so I read the id straight from portletInstance. The try/catch stays as it is, and failures are still logged with ERROR_GETTING_PTL_INST_ID and rethrown. In the call to addPortletParameters, portletReference is cast to PortletDefinitionUsage. That cast is probably redundant.

Before I drop the cast, I need to check the declared type of portletReference. It must already be PortletDefinitionUsage, or assignable to the matching parameter of addPortletParameters, or the call won't compile. I also need to make sure no overload of addPortletParameters would be picked instead once the cast is gone. I'm making the same kind of cleanup in nearby classes. No new test is needed. Existing node-creation tests should still pass, and the build should show fewer warnings.